In the catalog content provider utilities, the optional description parameter is called `des` in `createCatalogEntry`, `editCatalogEntry` and `editCatalogEntryDescription`. The abbreviation is cryptic, it does not match the fully spelled `title` and `url` next to it, and it leaks into the Javadoc, which reads "to des". Anyone calling these public helpers or reading their docs has to guess what `des` means. The parameter should read `description` everywhere, in signatures, bodies and docs, so the API explains itself. Behaviour must not change at all.

Three public static helpers take the optional description as `des`. `createCatalogEntry` puts title and URL into the values and adds `CatalogEntriesColumns.DESCRIPTION` only when `des` is non-null, then inserts into `CatalogEntries.CONTENT_URI`. `editCatalogEntry` works the same way, but it runs only when title and URL are both non-null and non-empty. `editCatalogEntryDescription` passes `des` straight to `editCatalogEntryColumn` with no check, so a null clears the stored value. The name is a terse abbreviation sitting beside `title` and `url`, and it ends up in the Javadoc `@param` tags and in the prose sentence "corresponding to id to des". That is the only problem: the name reads badly.

I am doing a plain rename to `description`. Java parameter names are not part of the method signature for callers, so overloads, call sites and the content provider contract stay as they are, and no other file needs to change. I considered adding a separate well-named wrapper and keeping the old one, but that only adds API surface and fixes nothing. I also checked for a clash: inside these methods `description` shadows no field or local as far as I can tell, and the column constant is reached through `CatalogEntriesColumns.DESCRIPTION`, so the new name does not collide with it.

I have to keep the edit consistent in each place. That means both null checks and both `values.put` calls in create and edit, the argument passed to `editCatalogEntryColumn`, the two `@param` tags, and the summary sentence, which now says "to description". The create method's Javadoc appears to document only `title` and `url` near the change. Whether it has a `@param` for the description at all is worth a quick look, but I won't add one here unless it already names `des`. I won't touch the existing comments about empty strings, the ignored row count, or null clearing the value, because they describe behaviour that stays the same.

Tests should pin down that behaviour is identical. Creating with a null description leaves the description column unset, and creating with a non-null one stores it. Editing with an empty title or URL writes nothing. Editing the description with null clears it. If the existing tests compile and pass unchanged, the rename is confirmed, since callers never referred to the parameter name.